When privacy mode saves the device state, the "microphone" entry should record whether microphone sensor privacy is currently turned on. Today that value comes from the wrong helper call. If it is wrong, the saved microphone state cannot be trusted when it is read back.

In PrivacyModeManager, the preferences editor stores a set of settings before privacy mode is applied: accelerometer rotation, "microphone", multi_win_interact, single_hand_mode and single_hand_screen_zoom. The microphone boolean is read with SensorPrivacyHelper.getInstance(...).getProfileGroupPrivacy(1). The fix is to read it with isSensorPrivacyEnabled(1), keeping the same argument 1, which is probably the microphone sensor id. I am only changing which SensorPrivacyHelper method is called. The key, the argument and the context do not change.

I assume isSensorPrivacyEnabled is the helper's method for asking whether privacy is on for a sensor. Before relying on that, I still need to confirm its signature and meaning. Other call sites in the project that use getProfileGroupPrivacy should also be checked for consistency. For a test, I would toggle microphone sensor privacy on and off and assert that the stored "microphone" boolean matches the state each time.